The shared transformer that unwraps the data from a service response is called by an opaque name, `a()`, on `a_2`. Nobody can tell what the many request chains do with it at the call site. It should have a name that says it extracts the response data, and every caller should use that name.

In RoomBlackListActivity the member-list request and the follow-up getUsers request each run `.compose(androidx.appcompat.widget.a_2.a())`. From how it is used, that transformer turns a wrapped service result into its payload, so `members` and the users list come out as plain data. The name `a` says nothing about this. I am giving it the descriptive name `toData` instead of adding a wrapper next to the old one. A wrapper would leave two names for the same behaviour, and callers would keep mixing them.

The rename is only a name change, so the logic of each chain stays the same, including the empty-blacklist branch that asks for no users. Every caller has to move at once: TagListView, GiftModel, LeaveRoomDialog, RoomMuteUserListActivity, the turntable dialogs, WithdrawActivity, VoiceRoomSettingVM, and other files, one of which passes an explicit type argument. The build itself is the check. Any remaining reference to `a()` will fail to compile, and existing tests of these request chains should pass unchanged.